ContentBlock calls the selectable labelled row through an opaque helper, `pf0.k`, in both the chapter rows and the segment rows. Its chip and thread-view-mode clicks use two separate lambda classes that do the same thing: hand a value to a one-argument callback. This makes the composables hard to read and trace. The row calls and the click handlers should point at clearly named, shared code, and the rendered UI and click behaviour must stay exactly as they are.

Right now the chapter loop and the segment loop in ContentBlock both build a remembered click action and then call `pf0.k` with the changed and default bits, the action, the composer, the label, the description, the enabled flag and a final boolean. Other screens, such as TopicContent, call this selectable row as `Analytics.DetailRow`, with the same argument order. So I point both calls at `SearchComposables.DetailRow`. The arguments stay untouched: (0, 8, …, false) for chapters and (3072, 0, …, true) for segments. That matters because those integers are Compose change and default masks, so a slip would change recomposition or defaults. The remember-and-cache logic around each call is left alone.

The chip click uses `ChipAction(onSelect, chip, 0)` and the mode click uses `ActionLambda(onSelect, mode, 20)`. Both just call `onSelect` with the value. One class, `SelectValueClick`, can hold a one-argument callback, the value and a kind byte, and serve both. I keep the byte values 0 and 20 so the call sites read the same, even though `invoke` ignores the byte. The composer still caches the action under the same keys, so a new instance is made only when the chip, the mode or the callback changes. A test should check that tapping a chip or a mode passes exactly that value to `onSelect`, and that the chapter and segment rows still render with the same enabled and emphasized states. The older `ChipAction` and `ActionLambda` classes probably need a check for other callers before either is dropped.